The date helper under the chat util package duplicates the app-wide date utility in the general utils package. Callers such as the push notification receiver should use the shared one, so that there is a single date helper to maintain and the duplicate can be dropped.

Today DemoNotificationReceiver imports SGWDateUtil from the chat util package. It uses it only once, to pass the current time to alarmUtils.messageAlarm after posting notification id 1. The same consolidation reaches NewsMainActivity, ChattingActivity, ShearPictureActivity, SGWChatManager, FuchiDetailActivity and SGWPortraitManager. They call getNow, long2DateStr and long2yyyyMMddHHmmss, so the shared DateUtil in com.lanravan.xzh.utils has to offer those with the same signatures and meanings. I should confirm that getNow still returns the same long epoch-style value, because other callers use it to build file names and timestamps.

In this receiver the fix is just a swap of the import and of the single call site. Nothing else here refers to SGWDateUtil. I keep the notify call and its fixed id unchanged. A build of the whole project is the main check: it shows no stray SGWDateUtil imports are left before the class is deleted. A simple test could assert that DateUtil.getNow increases over time, as the old helper's did.